The coroutine that posts the "add my fine" option request calls its LiveData fields, its Rx chain and its disposable container through single-letter methods (k, c, d, g). It is hard to tell which operation each call performs or which thread the values reach observers on. The request jobs should read as ordinary LiveData and RxJava code, with each step named for what it does. What the view model sees on success, on an error status and on failure must stay exactly as it is now. The sibling request jobs should get the same treatment so they stay consistent.

Today the routine sets errorMessage to an empty string through k, then posts to the AddMyFineOption endpoint. In the c step it writes StatusDescription into selectedState only when isStatusCode passes, and it logs and swallows any exception. The chain then switches to Schedulers.io() through d and subscribes through g. onSubscribe hands the handle to disposables.d when a container exists. onError writes the general error text to errorMessage and TRUE to listLoading, then logs. My reading is that k is a value post, c is map, d is observeOn, g is subscribe and d on the container is add. The names are unclear, so every reader has to work this out again.

I want the standard names: postValue, map, observeOn, subscribe and add. postValue is the right LiveData call here because the map body and the observer run off the main thread, so a synchronous setValue would not fit. I am keeping the order of operations, the guard on disposables and the status check unchanged. One thing to watch is that postValue delivers on the main thread later. If two posts to the same field land before that dispatch, observers see only the last one. Probably that is what happened before too, but it is worth confirming that k really had the same semantics.

The sibling jobs (AddFineOptionDetailsJob, FastCategoriesCoroutine, FineCountFetchJob) need the same renames. Some fields there, such as fineOptionDetails and permitCategories, still use k and need a look before I decide how to handle them. A test should pin down several things. errorMessage should be "" before the request. selectedState should change only on a passing status. onError should leave the general error text and listLoading TRUE. The disposable should be added only when the container is non-null.